On the calculator's settings screen, three switches do nothing. "Clear on Error" is always on, while "Large Buttons" and "Auto-clear Display" are always off. Tapping the switch or its row never changes them. Tapping the "Auto-clear Display" row vibrates as if something happened. The General settings group also does not appear on the screen. Each of these toggles should flip when its switch or row is tapped and should show its current state. The row tap should give the same light haptic tick other rows give. The General section should appear in the scrolling list.

In SettingsScreen, three SettingsItem rows pass literal values into their Switch. Clear on Error passes checked = true, and Large Buttons and Auto-clear Display pass checked = false. Every onCheckedChange is an empty lambda. The row onClick is empty for the first two. For Auto-clear Display it only calls haptic.performHapticFeedback. Nothing on the screen can ever change these values, so the controls look interactive but are frozen. Other toggles at the top of the function, such as soundEnabled, showDecimals and darkTheme, are already held in remember { mutableStateOf(...) }. These three were probably never given the same treatment.

The fix follows that existing pattern. I'll add clearOnError, largeButtons and autoClearDisplay as remembered mutable state. Their initial values match what the switches display today: true, false and false. That way nothing visibly changes on first render. Each Switch reads its state's value, and onCheckedChange writes the new boolean into it. Each row's onClick inverts the value and fires HapticFeedbackType.TextHandleMove. That is the same feedback Auto-clear Display already gives, so tapping anywhere on the row works as well as tapping the thumb. I'm keeping the state local, as the neighbouring toggles do, rather than lifting it into a view model. Persisting or acting on these settings elsewhere is a separate concern from making the controls respond.

For the General section, the helper in the other file, GeneralSettingsContent, already builds the Haptic Feedback and Sound Effects rows from a HapticFeedback plus the hapticFeedbackEnabled and soundEnabled states. I'll add a GeneralSettingsItem as the first item of the LazyColumn and pass it haptic, hapticFeedbackEnabled and soundEnabled. That way it shares state with the Input Settings rows, which probably expose the same two toggles, instead of holding a second copy that could drift. The helper currently passes trailingContent to the row composable, but SettingsItem takes trailing, so that argument name has to change there. I'll also update the comment above the LazyColumn so it says four sections instead of three.

There are a few edge cases. Tapping the switch thumb goes through onCheckedChange, which sets the value but does not call the haptic, so only row taps vibrate. Because General and Input Settings share state, toggling Haptic Feedback or Sound Effects in one place must immediately update the other. Since the state is remembered rather than saved, it resets when the screen leaves composition. That matches the existing toggles.

A Compose UI test should check the starting states: Clear on Error on, Large Buttons and Auto-clear Display off. It should then check that tapping each row flips its switch and that tapping again flips it back, and that tapping the Switch itself also flips it. It should confirm that the General section renders first in the list. Finally, it should show that toggling Sound Effects there changes the matching row in Input Settings.